The event list takes its criteria from the request's criteriaList parameter and pastes that text, after a couple of character swaps, straight into the where clause of its select. Any SQL a link or user puts there runs as part of the query. The list should honour only the criteria the views actually build: columns compared with quoted or numeric values, joined by and/or, with brackets. Anything else should match no events.

Today genSelectQuery turns "*" into "+" and "$" into "%" in critlist, then appends the result verbatim inside "and ( … )". getEventList hands the finished string to NbaQueryUtil.executeSelect, which runs it through a plain Statement. So the where clause is whatever the request says. Escaping quotes would not help, because the problem is the whole clause, not one value. Instead I parse critlist against the shape the views produce: a column name, an operator (=, <>, !=, <=, >=, <, >, like, not like), then a quoted or numeric value, with and/or and brackets between them. Each value becomes a '?' and goes into a params list. If any token falls outside that grammar, or brackets don't balance, the condition is just "null", which matches no row. The character swaps stay in place before parsing, and doubled quotes inside a value go back to one quote.

To support this, executeSelect takes varargs params and uses a PreparedStatement when some are given. On postgres each value is sent untyped so the server reads it as a literal of its column's type. genSelectQuery gains a params list for getEventList to pass through. A test should send a criterion like EVID=abs(n) for a real event and check that the event is not listed.